The paint screen no longer fits the frame manager behind `getGifMakeData()` and the brush manager it calls. Layer actions such as opacity, hide/show, alpha lock, blend mode, delete, copy, flip, merge, reorder, clip mask, background color and visibility, clearing or moving a selection, and the canvas-size flow pass the wrong kind of frame argument: a frame list, a frame index, a layer id or a "current frame". In animation work every one of these should act on the frame the user has selected. GIF export timing, the minimum-duration check before export, and brush lookup by id must also use the managers' current methods.

Each layer operation in this activity takes a frame argument, but the activity gets that argument in four different ways. Some calls pass `getCurrentFrame()`, some `getCurrentFrameIndex()`, some `getFrames()`, and the clear-selection call in the canvas-size flow passes `getLayerId()`. `PaintView` already targets a frame through `mGifMakeData.getSelectedFrameId()` when it adds a layer for a placed photo. So the selected frame id is what these methods expect. The other values are either gone from the frame manager or only match by accident. A whole frame list in `changeBgVisible` or `deleteLayer` does not name a frame at all, and an index breaks as soon as frames are reordered or deleted.

The fix is to make every call that takes a frame, from this screen, pass `getSelectedFrameId()`. That covers `changeLayerOpacity`, `copyLayer`, `layerHideShow`, `layerClipMask`, `clearSelectionArea` (both places), `beginLayerSelectionMove` for both handles, `changeBgVisible`, `lockLayerAlpha`, `changeLayerBlendMode`, `saveLayerOpacity`, `deleteLayer`, `addLayer`, both `flipCanvas` paths (layer flips and the whole-canvas flip), `mergeLayerDown`, `changeBgColor` and `swapLayer`. I considered keeping an index-based path for the calls that used `getCurrentFrameIndex()`, but that would mean two ways to name a frame. An id stays stable when the frame list changes; an index does not. The call in the canvas-size flow passed a layer id where a frame was meant, which looks like a plain mistake, so it gets the same fix.

Three more calls need new names. The frame manager now gives a frame rate instead of a frame delay, so `startGifExport` works out the delay as 1000 divided by `getFrameRate()` before handing it to `BitmapExportTask` or the other export path. The check before export was `isValid()`; what it tests is whether the animation is long enough, and that is now `isDurationReached()`. The dialog it shows stays as it is. Brush lookups by id now use `findUserBrush` in place of `findUserBrushById`. That affects the roundness/brush switch, which still puts the builder into `AppState2.brushBuilders` and sets the default color, and the two icon loads for modes 1/3 and 2/3.

The division is an edge case. If `getFrameRate()` can ever return zero, the export fails with an arithmetic error. Any rate that does not divide 1000 evenly is rounded down by integer division. I still need to check that the frame manager keeps the rate positive, for example a minimum when rates are loaded from saved work. Another case is a selected frame id when no animation frames exist. `PaintView` builds its frame manager with a starting value of 0, and that probably gives a valid default id for still images, so non-animated drawing should keep working.

Other code has to match. `GifFrameIterator.size()` moves from `getFrames()` to `getFrameBuilders()`, keeping the extra frame when `extraFrame` is false. `PaintView` is changing in the same pass: its export listener now always gets `onExportResult` (with null on failure) and then `onExportCancelled`, so export callers in this activity may need a look. Any other users of the old frame-manager and brush-manager method names elsewhere need the same update, or the project will not compile.

Tests should fix the behavior in place. With two or more frames and a non-first frame selected, changing opacity, visibility, blend mode, or deleting or flipping a layer should change only the selected frame. The GIF export delay should equal 1000 divided by the configured frame rate. Export should be refused with the existing dialog while the duration is not yet reached. Looking up a stored user brush by id should return the same builder the screen then colors.